The voice search dictionary screen works correctly, but a few spots in it are harder to read than they need to be. The typed word from the search box sits in a variable called `session`, which suggests a login or app session and not a dictionary word. The speech recognition intent carries a misspelled name, `sppechintent`. The ad container lookup fetches a generic `View` and then casts it to a nullable `FrameLayout`. I'd like these tidied so the code says what it means, with no change to what the screen does for users.

The search click handler hides the keyboard, then reads the text from `inputText` into a local called `session`. If it is blank after trimming it shows the "Write Some Word First" toast. Otherwise it calls `Dictionary.response` with the trimmed value and shows the progress bar. The name `session` is misleading, because the value is the word being looked up. It even reads as `word = session.trim()` at the named argument. I'm renaming the local to `word`. Both uses must follow, the emptiness check and the argument. The named parameter `word = word.trim()` is legal Kotlin and reads naturally, because the parameter name and the local resolve separately.

In the speech path, the intent built for `ACTION_RECOGNIZE_SPEECH` is named `sppechintent`. I'll rename it to `speechIntent`. Its single use inside the try block, in `startActivityForResult` with request code 15, has to change with it. The code and the extras stay exactly as they are, so `onActivityResult` is unaffected.

For the ads, `findViewById<View>(...) as FrameLayout?` does a generic lookup and then a nullable cast. I'll write `findViewById<FrameLayout>(R.id.ad_view_container)` instead. This gives the same nullable-or-typed result without the explicit cast, and it still passes the same container to `showAdaptiveAds`. A null view still passes through, just as the `FrameLayout?` cast would. I don't restructure anything else here. The repeated `findViewById` calls for `inputText` could be cached, but that goes beyond a naming cleanup.

No other files need changes. Every renamed identifier is a local inside this activity. Nothing observable changes, so a test would only need to confirm the existing behaviour. Blank or whitespace-only input should show the toast and make no `Dictionary.response` call. Non-blank input should send the trimmed word and show the progress bar. Tapping the mic should still launch recognition with request code 15, or show the "speech not supported" toast when no recognizer exists.